The HD manager screen's binding class names its wallet title and price-discount text views differently from the cloud manager and EOS create-pay bindings, which hold the same views. The fields should follow one naming convention across these screens, so code touching these views reads the same everywhere.

ActivityHdManagerBinding has two TextView fields, walletTitleText at binding slot 2 and priceDiscountText at slot 3. The cloud manager binding holds the same views at the same slots, and it is moving to txWalletTitle and txCeratePriceDiscount. The EOS create-pay binding also uses txCeratePriceDiscount. I'll rename both fields here to match. That means changing the declarations and the constructor assignments. The slot indices stay as they are, as do the casts and the rest of the constructor, including the rootLayout tag clearing, setRootTag and invalidateAll.

The "Cerate" spelling is odd, but I'm keeping it because the sibling bindings use exactly that name. Correcting it only here would break the consistency this rename is for. Every caller that reads walletTitleText or priceDiscountText on this binding, probably the HD manager activity, still needs a look and an update. A compile catches any missed reference. A quick check of the screen should confirm the title and discount texts still land in the right views.